Several fields on the shared fighter class have names that no longer describe what they hold, and the comments and code that use them are misleading. The attack damage formula reads a field called "facing" that is really the combo step. The hurt pose uses "lastDirection", which is really a frame row. "targetId" is a combo countdown, "unusedCounter" drives monster respawn, and the static "globalTimer" records which actor was hit last. Rename these across the hero classes, the shared class and the play test so that anyone reading or testing the combat code understands what each value means. Gameplay must not change.

In Fighter, several public fields are used in ways their names contradict. The damage calculation adds (facing * attributes[12] >> 1), and Hero and Hero2 assign facing from nextComboStep or a random mask before entering state 5. So it is the combo step, not a direction. lastDirection is set from getTerrainType() when a target is hit and its cooldown is 0, and it serves as the frame row in state 6. targetId is set to 10 on a hit and counts down while the fighter is outside state 5, so it works as a combo window. unusedCounter is what the play test waits on for a monster's return. globalTimer receives actor.stats[1] for the last actor hit in a swing. The cause is simply misleading names.

My plan is a plain rename: facing becomes comboStep, lastDirection becomes hurtRow, targetId becomes comboWindow, unusedCounter becomes respawnTimer, and globalTimer becomes lastHitSlot. Types, initial values and every expression stay the same, so behaviour is unchanged. I am choosing renames over adding new fields or accessors because the fields are public and read directly by the subclasses. The test also reads them by name through reflection, so the names themselves are the interface. The comments that mention these fields, such as the damage example, the frame-row examples in Hero and Hero2, and the note about which hit decides the value, need updating so they match.

Because the test looks up the fields by string, PlayTest must change together with Fighter, or it will fail at runtime instead of at compile time. Other files that touch these fields probably need the same treatment, and I'll search the project for each old name. The existing test already checks the behaviour that matters here: the third combo step adds 1 damage at level 1, lastHitSlot equals 4 after the hit, and the monster returns after the respawn delay. It should pass as it is once the names are updated.